ServiceJourneyQuery implements an interface with unclear names (e0_2, b_2, o_2, g_2, a0_2.a_2) and single-letter methods, so it doesn't plug into the standard Apollo Kotlin API. It cannot be handed to an Apollo client as an ordinary Query, and it is hard to read or maintain. I want it to implement Apollo's own Query contract, with its Data type being a Query.Data. The operation's document, name, id, response parsing and variable writing must stay the same, and both non-null variables must still always be sent.

Right now ServiceJourneyQuery implements e0_2<Data>. Its methods are d() for the document, c() for the operation hash, b() for the response adapter and a(writer, customScalarAdapters) for the variables. b() gets its adapter by passing ServiceJourneyAdapter to d_2.d(..., false). a() delegates to JourneyIdDateAdapter.writeJourneyIdDate. Data implements a0_2.a_2. None of these types is Apollo's, so the query can't be used anywhere that expects a com.apollographql.apollo3.api.Query.

I'll switch the class to Query<Data> and rename the overrides. d() becomes document() and c() becomes id(); name() stays as it is. b() becomes adapter(), and a() becomes serializeVariables(JsonWriter, CustomScalarAdapters). The strings and the hash stay exactly as they are. The adapters are being rewritten as Java singletons that implement Adapter, so I reach them through INSTANCE. I wrap the data adapter with obj(false) and cast the result to Adapter<Data>, because obj returns an object adapter typed to the raw Java class. This is lighter than writing a typed Kotlin wrapper, and it matches how StopPlacesInAreaQuery and TripsQuery are being converted. Query also needs rootField(). I give it a minimal CompiledField named "data" whose type is "Query". That is probably enough unless normalized caching needs real selections, which I'd still need to check.

Several pieces have to move together. ServiceJourneyAdapter's fromJson now builds ServiceJourneyQuery.ServiceJourney, so the nested class name has to line up. JourneyIdDateAdapter needs an INSTANCE whose writeJourneyIdDate accepts JsonWriter and CustomScalarAdapters; that still needs a look. Data.serviceJourney stays nullable. date is still typed Any, so how it gets written remains that adapter's job.

A test should pin down a few things. adapter() should parse a response with a null serviceJourney as well as a populated one. serializeVariables should always emit both id and date. document(), name() and id() should return the same values as before.